When the watch screen's network request fails (for example, with no connection), the loading dialog stays up forever and the user gets no explanation. The dialog should close and the error should be shown. Separately, the interstitial ad should not be shown when no ad has loaded.

Today the error callback of the request in Watch_activity has an empty body. On a failure such as NoConnectionError, loadingDialog is never dismissed, so the screen sits on a spinner indefinitely. The fix is to dismiss the dialog in that callback and surface error.toString() in a Toast, mirroring what Withdrow and Youtubevideo now do in their own error handlers. A Toast is enough here, since the screen has no dedicated error dialog. In showInterstitial, showAndRender(loadedAd) is called before the display listener is set and regardless of whether loadedAd is null. I'll move the call after setAdDisplayListener so the listener is in place first, and guard it so the ad shows only when loadedAd is non-null.

The test should stop the server, build a fresh Watch_activity, wait until loadingDialog is no longer showing, and assert that the latest toast contains "NoConnectionError". I'll fold this into the existing WatchTest flow after its current assertions.